The attendance delete flow still reads the app language through the old getter-style call on LocaleHelper, and the same pattern is used elsewhere in the view models. It should use the property-style access instead, so callers stay consistent and the code keeps compiling as the helper's API changes.

In the delete-confirmation closure, three places decide whether to send the Marathi or English feedback text by comparing LocaleHelper.getLanguage() with "mr". These are the success branch, the failure branch and the outer error branch. The same getter-call style shows up in SubjectViewModel's getLocalizedMessage, and AcademicYearHelper.getCurrentAcademicYear() is used the same way in the quick CCE setup closure. The helpers are probably moving to Kotlin properties, so these call sites should read LocaleHelper.language and AcademicYearHelper.currentAcademicYear.

I'll switch each call to the property form and keep the logic as it is. The "mr" comparison, the choice between successMessageMr/successMessage and errorMessageMr/errorMessage, and the trySend calls on _feedbackMessage all stay. Editing only the call sites is better than adding a wrapper or a local shim, which would hide the API change. I still need to check that nothing else in the project calls the old getters. A test should confirm that a "mr" locale produces the Marathi message and any other locale produces the English one, on both the success and error paths.